The winning numbers screen is hard to maintain and can crash. Its activity is built on a base class and helpers with unclear names, and its action bar calls are bare letters, so nobody can tell what the screen sets up. Choosing a lottery in the spinner can also crash the screen when the selection arrives before the spinner has drawn its row. The screen should be written against the standard AndroidX activity, action bar, colour and number cell APIs under readable names. Spinner selection must never crash, and the screen must look and behave as it does now.

The activity extends a base class called j_2 and gets its action bar from q(). It then calls N(), R(), Q(), O(), M(true) and L() on it, and reads the custom view through I() to set the screen_title text. When it builds the number grid it creates each cell with q_2(this, null) and colours the text with n_2.b(resources, R.color.lum1, null). None of these names tells a reader what happens. Anyone changing the action bar or the grid has to trace these helpers before touching anything. I want each one replaced by the AppCompat or AndroidX call it stands for.

The base class becomes AppCompatActivity and q() becomes supportActionBar. The six bare calls become setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(false). I() becomes customView, and the title lookup keeps its null-safe access. The cell class becomes NumberCell from the views package. The colour lookup becomes ResourcesCompat.getColorStateList with the same lum1 resource and null theme. Each new name must do exactly what the old call did, because the screen has to keep its current behaviour. I am not changing the grid logic. Gravity, width, bold typeface, the roundedframe background, the two-digit tag format and the click listener all stay as they are.

The crash comes from onItemSelected. It declares view as a non-null View. The platform can report a selection before the spinner has laid out its row, and in that case it passes null. Kotlin checks non-null parameters on entry, so the method throws before it can save the preference. The fix is to declare the parameter as View? and add a short comment saying when it is null. The method body has to be read to make sure it never dereferences view. It probably uses only pos to pick the lottery and write it under the same key that onCreate reads back. If some branch does touch view, it needs a safe call.

The same renaming happens in the random-from-group screen, the result screen and the SystemX list. Each moves to AppCompatActivity and drops most of the unclear imports, though the result screen still imports L2.m_2. The result screen also takes the sort comparator and layout listener from named packages. Here I still need to check for leftover references to j_2, q_2 or n_2 in this file. I also need to check that LayoutReadyListener still compiles against an AppCompatActivity host.

I am making bonusCount and linearLayout non-private. A listener outside the class, probably the layout-ready handler, needs to read or update them. With Kotlin's private properties it cannot see them. Widening only these two keeps the change small. Making the other fields public would open more of the class than anything needs. I will check who uses these two fields and leave everything else private.

A test should cover three things. First, onItemSelected called with a null view completes and saves the chosen position under the key onCreate restores from. Second, with an action bar present, onCreate shows the up arrow, hides the title and sets screen_title if a custom view exists. Third, the grid has one cell per number up to lastBox, each tagged in two-digit form, using lum1 text and the rounded frame. These checks should pass the same way before and after the renaming, apart from the null-view case, which used to crash.